The square (1x1) ratio outcome is recorded under different flag names in different places. This runnable writes `isSquareMode`, while the mode-selection code writes `squareRatioApplied`. The shared application state should have one consistently named square flag, so that every reader and writer agrees on what it means.

Right now this runnable turns off pro mode if it is visible. It then checks `glController.hasRatio("1x1")` and sets `CameraApplication.isSquareMode` to false or true based on the result. Both branches then apply the 1x1 ratio unless touch is locked, change white balance, and hide the collage. The sibling selection runnable records the same kind of outcome, whether the controller accepted "1x1", but under `squareRatioApplied`. It also uses `videoModeSelected`/`altVideoModeSelected` for the mode pair. The `CameraApplication` state holder is being consolidated around one set of names, with the square flag called `useCameraForSquare`.

Here I only rename the assignment in both branches and the comment that mentions it. I keep the branch duplication and the touch-lock behaviour exactly as they are. The thing to watch is that every remaining reference to `isSquareMode` elsewhere gets updated too, or the build breaks. A test should check that after this runnable runs, `useCameraForSquare` matches the result of `hasRatio("1x1")`.